The ID-card OCR screen in the credit module no longer builds once resource IDs in library modules stop being compile-time constants. Its click handler uses `case` labels on `R.id` values, and the compiler rejects these with "constant expression required". The handler needs to compile again with exactly the same behaviour. Both the front example and the front scan area open the front-side scanner, and the same pairing holds for the back side. Either error view triggers a retry. The next button proceeds only when both sides have been scanned and otherwise shows "请先扫描身份证".

`onViewClicked` switches on `view.getId()`, with a `case` label for each `R.id` constant. Some labels are stacked so that two views share one branch: `ll_front_example` with `fl_front`, `ll_back_example` with `fl_back`, and `ll_ocr_error` with `tv_ocr_retry`. `btn_next` has its own case. In a library module the generated `R.id` fields are probably not `final`, so they are not constant expressions and the `switch` fails to compile. Suppressing this or turning non-final R classes back on only delays the problem. The usual fix is to compare the ID with an if/else-if chain.

I read `view.getId()` once into a local `id` and turn each stacked group of labels into a single condition joined with `||`. That keeps the fall-through pairs exactly as they are, including the existing comment that tapping an example opens the scanner just like tapping the scan area. The branch bodies stay unchanged. These are the `RxPermissions` requests for camera and storage that start `IDCardScanActivity`, the `checkLicense()` call, and the `btn_next` check that `backLayout` and the front layout are both `VISIBLE`. Each `break` goes away because if/else-if cannot fall through. The old switch had no `default`, so an unknown ID does nothing, and the chain ends without a final `else` for the same reason. I keep the Chinese inline comments on the new conditions. I also leave the inner indentation alone to keep the edit small.

The same compile error very likely shows up in other click handlers in this module that switch on `R.id`, so those need the same treatment and I should search for them. A test should check that each of the paired views reaches the same branch as its partner. It should also check that `btn_next` with only one side scanned shows the toast and uploads nothing, and that a click on any other view has no effect.